The dragon tier code in the config class uses bare numbers: 0 for "no tier", and 1 and 3 as the tier bounds. The same numbers appear across the summon and assault logic. This makes tier checks hard to read and easy to get out of step. Tiers should be referred to by their meaning, with no change in behaviour.

Today CoresConfig loops with tier from 1 to 3 to define DRAGON_REWARDS and DRAGON_HEALTH for each tier. dragonHealth falls back to DragonTier.HEALTH[0] when DragonTier.valid rejects the tier. Slot 0 of each config array stays null on purpose, and the comment already explains that. The literals encode the same tier ladder that EnderSummon and DragonAssault spell out with their own 0, 1, 2 and 3 checks. If the tier range ever moves, each copy has to be found by hand. DragonTier already owns HEALTH and valid, so named tier values belong there: NONE, AWAKENED, SHATTERED and SOVEREIGN. I use those names here rather than adding local constants in the config class.

The values must stay the same. AWAKENED must be 1, SOVEREIGN must be 3 and NONE must be 0. Otherwise the "tierNHealth" and "tierNRewards" config keys change, and existing configs would stop loading. The same applies to the fallback index. EnderSummon's tier - 1 indexing relies on AWAKENED being 1. Its switch cases need the constants to be compile-time ints. A test should check that the generated config key names and the fallback health for an invalid tier are unchanged.